Sessions to Cisco devices over SSH can hang indefinitely. If the device never shows a recognisable prompt, prompt detection keeps retrying and never stops. Waiting for a command's output also has no time limit, so a silent device blocks the caller forever. Separately, if prompt detection fails after enable, for example because the enable password was rejected, the failure is swallowed and the session keeps its old prompt. Callers need these cases to end: a bounded wait that honours the configured timeout, and enable failures reported instead of ignored.

Prompt detection counts attempts. When `attempts` reaches `maxAttempts`, it logs that the limit was reached, resets the counter and raises `maxAttempts` by 3, then tries again with a new line character. Nothing stops this from repeating, so a device whose prompt is never recognised keeps the loop going. I want one extra round and then a stop. When the limit is hit and `maxAttempts` is already above 3, meaning the extra round has been spent, the method logs at debug level that it is falling back to timed commands and returns. I still need to check what the command path does when `prompt_` was never set, so that this fallback really works.

The read loop sleeps 100 ms, appends `receive()` and checks for `prompt_`, with no exit other than finding it or being interrupted during the sleep. I considered a fixed overall deadline, but long command output would trip it. Instead I record the time of the last non-empty receive and throw a `SessionClientException` only when no prompt has been found, `timeout_` is above zero, and the quiet period exceeds `timeout_`. Output that keeps arriving resets the clock. A `timeout_` of zero or less keeps today's wait-forever behaviour.

After enable, `determinePrompt()` runs again because the prompt changes, for example from host> to host#. At the moment a `SessionClientException` there is ignored. I will rethrow it as an `IOException` carrying the message, so a rejected enable password reaches the caller. Tests should cover four cases: a prompt-less device with a timeout set raises the exception, a device that streams data slowly is not cut off, prompt detection stops after the extra round, and a failed enable raises an `IOException`.